The fishing game tests no longer build or run: the game-test annotations and holder types they import from the game and from NeoForge are no longer available to them. Keep every existing test class discovered and run as before.

This test file imports GameTest from net.minecraft.gametest.framework, and GameTestHolder and PrefixGameTestTemplate from net.neoforged.neoforge.gametest. The other test classes in the package do the same. Those types are probably gone from the version we now build against, so the annotation-driven setup breaks. Rewriting each test into explicit registry registration would touch every method. Instead, I keep the annotations by name and define them in our own gametest package. FishingGameTests reads them by reflection. Once the imports go, the simple names resolve to the same-package types with no edits to the test bodies.

Our GameTest has template() with no default, so every annotated method must now name its structure, such as "empty" or "pool". timeoutTicks defaults to 100. The batch name must be a lower-case id path. @GameTestHolder("handson_fishing") is still used, so it needs a same-package counterpart too. I still need to check whether PrefixGameTestTemplate is used anywhere. A test should pin down that FishingGameTests finds every annotated static method in each holder and that a failing required test fails the run.